The time-slice message model in the voice chat module refers to Epoxy through short names that mean nothing: it implements x, takes a p_2 controller, returns u_2 from j, and its bind hooks are a and b. Anyone reading it cannot tell which Epoxy types or callbacks are involved. It should use Epoxy's real type and callback names, matching the other generated models being updated alongside it.

Today TimeSliceMessageModelGenerated extends TimeSliceMessageModel and implements com.airbnb.epoxy.x for its TimeSliceHolder. Its pre-bind and post-bind hooks are named a and b, and both call r with a message about the model changing. The c override takes a p_2, calls addInternal(this) and then d. The j override returns u_2. Because these names are opaque, the class cannot be checked against Epoxy's documented contract. The same cleanup is happening in the system message model, the notice model, the gift tip model and others. So I want this class to use GeneratedModel, EpoxyController, EpoxyModel, handlePreBind and handlePostBind, in step with the rest.

I only rename the bind hooks. I keep c and j under their current names, since those names probably come from the base class and renaming them would break the overrides. The bodies stay exactly as they are: the r messages, the order of addInternal before d, and j calling super.j and returning this. The equality and hash logic that includes the time field is untouched. It still needs a look whether anything calls a or b directly, and whether the old p_2, u_2 and x names survive anywhere after every model moves over. A compile of the module is the main check. A test should confirm that a changed timestamp still makes the model unequal and that binding still goes through the pre-bind and post-bind validation.